Every action's input check reports failures through an exception named for anchor points. That name fits only the link request. Blank channel names, empty registration fields and registering while already logged in all raise it too, which is misleading. Failed validation should be reported under a general, accurately named exception type, with the behaviour unchanged.

Right now DataManagerAction.attach sets the data manager and then calls validate(). Each override throws AnchorPointsException when its input is bad. In AddLinkRequest that means anchorPoints is not exactly 9 long. AddChannelAction throws it on a null or empty caption, and RegisterAction throws it on an empty name or password or when an account is already logged in. DataManager.runRequest catches that exception, calls notifyError with rentatix_actionError and skips starting the action. The anchor-points name only makes sense for the link request, so I'm introducing a general ValidationException in the action package as a checked Exception. Keeping it checked means the throws clauses and the catch keep working exactly as they do now.

I have to update everything together: the base validate and attach signatures, every override, the javadoc @throws line, the import and catch in DataManager, and the comments there. Any other references to AnchorPointsException still need a search before the old class can go. A test should confirm that an 8-element anchorPoints array makes runRequest report the error and not start the action, and that a 9-element array passes.